The test code is noisier than it needs to be. ParseListTest keeps a temporary Fragment variable, and a support-library import exists only for it, when the chosen result can be cast directly. MainActivityTest repeats the same toggle-and-check block for each TV mode. The tests should say the same things more compactly.

In ParseListTest, the result of MainActivityTest.choose(activity, R.id.menu_english) goes into a local Fragment and is then cast to ChannelListActivity. The local has no other use, and it is the only reason android.support.v4.app.Fragment is imported. I'll cast the call's result straight into list and drop the import. I still need to check that nothing else in the file uses Fragment. The list is captured by the lambda passed to AppTestRunner.until, so it must stay effectively final. A single assignment keeps that true.

In MainActivityTest, the live and satellite blocks differ only in the label, the preference value, the visibility and the expected fragment class. A small table looped twice covers both. Comparing getClass() with assertEquals is stricter than instanceof, which is fine and still pins the exact fragment type per mode. The test's behaviour otherwise stays the same.